In the P6 exercise screen, the local that holds the highlighted exercise icon (R.id.ejer6) is called step_img. That name says nothing about which view it is, and sibling screens name this variable inconsistently too. It should be named after the view ID so the screens read uniformly and are easier to maintain.

Right now onCreate in P6 looks up R.id.ejer6, sets ic_ejercicios on it, and tints it colorRojo with PorterDuff.Mode.SRC_IN. That marks the exercise icon as active. The local holding it is step_img. Across the other exercise activities the same three lines use names like t2, caloria, header, stats, facts and goToRut. Each name is arbitrary, so a reader cannot tell at a glance that these lines all do the same job. Naming the variable after its view ID, ejer6 here, makes the pattern obvious and matches the XML.

The rename is purely local to this block. The behaviour, drawable, colour and mode all stay identical. I need to check that nothing later in onCreate refers to step_img and that no other field or local called ejer6 is in scope there. The neighbouring imagen lookup stays as is. No test is needed beyond the project still compiling and the icon still showing red.